The JSON mapper for FilteredNewVehicleListingModel.Variants talks to the parser and generator through cryptic one- and two-letter calls such as k(), l(), b(), g(), h(), i(), e() and a(...). It also reads the current token by casting to ParserMinimalBase and touching its _currToken field. That code is unreadable, and probably will not build against the standard Jackson core API that LoganSquare mappers are written for. Please make the mapper use the ordinary, named Jackson streaming methods. Parsing and serialisation of variants must behave exactly as they do now.

Right now the mapper's parse method checks the parser's current token by casting the parser to ParserMinimalBase and reading _currToken directly. If that is null it calls k() to advance. If the token is not START_OBJECT it calls l() and returns null. It then loops on k() until END_OBJECT, taking the key from b() and stepping onto the value with k(). After each parseField it calls l(). parseField reads strings with b(null), ints with i(), booleans with g() and doubles with h(). serialize uses e() and b() to open and close the object, a(String) for field names, b(String) for string values, and a(...) overloads for int, boolean and double.

None of these short names is part of the named Jackson JsonParser or JsonGenerator surface, so the file is tied to some unclear variant of the library and is hard to review. The other variant mappers, ModelDetailResponse.Variant, ModelDetailResponse.ReviewItem and PriceListResponse.VariantItems, have the same problem and get the same treatment. More mappers beyond those probably need it too, and I should look at them as well.

The mapping I will apply is a direct one. k() becomes nextToken(), l() becomes skipChildren(), the no-argument b() becomes getCurrentName(), and b(String) becomes getValueAsString(String). i(), g() and h() become getValueAsInt(), getValueAsBoolean() and getValueAsDouble(). On the generator, e() becomes writeStartObject() and b() becomes writeEndObject(). a(String) becomes writeFieldName, b(String) becomes writeString, the int and double a(...) calls become writeNumber, and the boolean one becomes writeBoolean. I need to be careful with the overloads. On the generator, a(String) is a field name and b(String) is a value, and mixing those up would still compile but fail when the generator is run.

For the token check, I could keep the cast and read _currToken, since the code already leans that way. I prefer getCurrentToken(). It is public API, it works for any JsonParser instead of only subclasses of one base class, and it returns the same current token. After this the ParserMinimalBase cast is gone, so that import is probably no longer needed here. The sibling files still import it, and that needs a look.

Behaviour has to stay identical in several places. A fresh parser with no current token is advanced once, so the mapper works on its own or nested. Any non-object value, including JSON null or a scalar inside an array, is skipped and gives null, which OfferList relies on. skipChildren after parseField must still jump over a nested object or array under an unknown key, so that it is not read as the next key. A repeated key keeps its last value. On output, int, boolean and double fields are always written even when they are zero or false, and null strings are left out. Non-finite doubles pass to the generator unchanged. The end-object call runs only when writeStartAndEnd is true.

A test should round-trip a fully populated Variants and check every field, including highWayAvg and urbanAvg as doubles. It should parse from a parser that has not been advanced, and also from one already on START_OBJECT. It should check that null and a scalar give null, and that an unknown key holding a nested object is skipped cleanly. It should confirm that absent numeric keys come back as 0, 0.0 or false. On the writing side, it should check that null strings are omitted while primitives are always written, and that writeStartAndEnd false emits no braces when the mapper writes inside an object the caller opened.